The comment list on a scheme page has two problems. If the server's comment response has no "data" object, or a comment has no child-reply array, loading the list crashes. Also, because rows are recycled, a comment with zero likes can show another comment's "N 赞" label. The list should survive incomplete responses, and every row should show its own like state.

In the load callback, the count is read with data.optInt("count", 0), but data comes from optJSONObject("data"), which returns null when the key is missing or is not an object. That call then throws a NullPointerException, and the bottom-bar count never gets updated. For each comment, c.children is cleared and then filled from childArray. The loop calls childArray.length() with no null check, so a comment without replies probably crashes in the same way, since optJSONArray returns null. I keep the fix local. A missing data object yields a count of 0. The null check on childArray goes into the loop condition, so c.children still gets cleared and simply stays empty. I don't want to skip the whole comment or the rest of the list for these cases.

The display bug comes from getView. supportView.setText runs only when likeCount > 0. A recycled convertView therefore keeps the previous row's "N 赞" text when the current comment has no likes. There needs to be an else branch that restores the default label. Rather than hard-coding that text in Java, I store the layout's original text in the view's tag when the holder is first created, and restore it from there. That way the layout stays the single source of the label. Tests should cover a response without "data", a comment without a children array, and scrolling a liked row into a zero-like position.